The checkout screen no longer builds against the current GraphQLQuery functions. Its coupon-code and shipping-address calls name their arguments in a way the signatures do not accept. Checkout should compile again and send exactly the same coupon and shipping-address requests as before.

CheckoutActivity builds two GraphQL requests using named arguments. In the coupon flow it calls checkoutApplyCouponCodeQuery with couponText and checkoutId. In the IO coroutine that updates the shipping address it calls checkoutShippingAddressUpdate with checkoutID. Those names probably no longer match what GraphQLQuery declares, so the calls fail to compile. I could rename the parameters in GraphQLQuery to fit these callers, but other call sites and the new query test may depend on the current names. Passing the values positionally makes this file independent of the parameter names.

Positional arguments are only correct if the order matches the declarations. That means coupon text before checkout id, and the mailing address before the checkout id. I still need to confirm that order against GraphQLQuery. The non-null assertions on checkoutID and mailingAddress stay as they are. A test should check that both mutations parse as single mutation operations and that the coupon text and checkout id end up in their intended fields.